Several Robolectric job tests each carry their own copy of "start MainActivity, find the button for a page title, scroll to it, click it, and fetch the page fragment by its pager tag", plus the scroll-idle-click-idle sequence for list items. Others call a separate helper for the same steps. I want one shared way to open a page by title and click a list row, so that the tests stop drifting apart.

Today PasswordMakeTest has a static open(title) that builds MainActivity, looks up the title's index in the ChoiceAdapter data of R.id.btnList, scrolls, idles the looper, performs the click, idles again, and returns the view of the fragment tagged "android:switcher:" + R.id.main_pager + ":" + i. EditorPagesTest has its own version that goes through a tap helper. MainActivityTest repeats the same scroll-and-click steps inline. FilmPagesTest, TransferTest, GuessTest and Page2Test call a Pages class for open, click and waitUntil. TestSupport already holds the other shared steps, so I put page opening and row clicking there and point every caller at it. That way one class covers them all, and I don't keep Pages as a second home.

open returns the Fragment, not its view. Page2Test casts it to Page2Fragment, and GuessTest and TransferTest need requireActivity(). PasswordMakeTest and EditorPagesTest call getView() themselves. EditorPagesTest keeps its own activity controller, so I add an overload that takes an existing MainActivity. The fragment lookup depends on the FragmentPagerAdapter tag format. It also assumes the row exists after scrollToPosition plus an idle. If a title is missing, indexOf returns -1 and the test fails right away, which is fine for tests. Since FilmPagesTest will call TestSupport.waitUntil, that method must not throw InterruptedException; I still need to check its signature. I also need to check whether Pages can be deleted once no caller uses it. MainActivityTest, which clicks every button and checks the pager's current item, serves as the regression check for click.